The cancel-all and cancel-order observers, and other code around the project, refer to the live-data holder by the unclear name g0_2. This makes the code hard to read and to reason about. These references should use the standard MutableLiveData type name so readers recognise the type.

In CancelAllOrdersObserver, the success path reads openOrderViewModel.ordersView. When that value is non-null, it copies the list into a new ArrayList and takes openOrderViewModel.orders into a local typed as g0_2. It then filters the copy through z_2.u with a SwitchLambda over arrayList and calls setValue with the copy. The name g0_2 says nothing, even though the local is already called mutableLiveData and is used exactly like one. I want the import and the local's type to read MutableLiveData. The logic stays the same: the copy-then-set order and the null check are untouched.

This is a rename, so it only works if every user agrees. The field declared as orders on OpenOrderViewModel probably has to change to MutableLiveData as well, and so do the sibling observers, the view models and the interfaces that still import g0_2. The name z_2.u is also unclear, but I am leaving it alone for now. A test should check that cancelling all orders still sets a fresh list instance on orders.